The key classes that build search constraints cast every cloned constraint to ConstraintImpl twice: once on the shared static constraint and again on the result of clone(). The outer cast adds noise and redundant-cast warnings in every key class. These classes should read cleanly and behave exactly as they do now.

Right now each key takes a shared static constraint such as dstrctCode, controlRecType or controlRecNo, casts it to ConstraintImpl, and calls clone(). It casts the result to ConstraintImpl again, calls setValue1 with the key's own value, and adds it to the list. The outer cast only matters if clone() returns Object. If ConstraintImpl.clone() is declared to return ConstraintImpl, that cast does nothing. Whether that declaration is already in place still needs a look. If it isn't, it has to change together with the callers, or nothing compiles. The inner cast stays, because the static fields are probably declared as a wider type. In one key the inner cast also goes through Object. I leave that form alone and only drop the outer cast there too.

Behaviour should not change. The same clone is made, the same value goes on it, and the list keeps the same order: district code, record type, then record number. The same edit applies to every key class that follows this pattern, not just this one. A test should check three things: each returned constraint is a separate instance from its static template, it carries the key's value, and the static constraints are unchanged after the call.